On the registration screen, tapping the account number or card number field does not bring up a normal text keyboard with capitals on. Both fields should make the soft keyboard offer letter entry in upper case. Users type these values in capitals, and at present the keyboard does not help them do that.

In RegistrationActivity, both editText_account_number and editText_card_number get setInputType(InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS). That value is only a flag and carries no class bits, so the class is effectively TYPE_NULL. With no class set, a soft keyboard is not told it is dealing with text, and the cap-characters flag probably has nothing to act on. The fix is to OR in InputType.TYPE_CLASS_TEXT so the field is a text field with upper-case characters. I keep the flag rather than switching to a number class, since these values are meant to be typed in capitals, which a number class would not allow.

The test should pin down what the keyboard actually receives, not only what getInputType returns. So for each of the two field ids I call onCreateInputConnection with a fresh EditorInfo. Then I mask info.inputType with TYPE_MASK_CLASS together with the cap-characters flag, and expect TYPE_CLASS_TEXT with that flag. Masking leaves out any other flags the EditText or framework might add, so the test only fails if the class or the cap flag is wrong.